The device helper class carries an unclear "2" suffix, DeviceUtils2, while its callers use it as the single device utility. It should be renamed to DeviceUtils and every caller should follow, so the name reads plainly and the build still compiles.

This fragment imports com.jalrolix.mocha.helper.DeviceUtils2 and calls DeviceUtils2.isAtLeastHoneycomb() when it starts a StickerDownloadTask. On Honeycomb or later the task runs on AsyncTask.THREAD_POOL_EXECUTOR, so it does not wait behind other tasks on the serial executor; on older devices it falls back to plain execute(). The only problem is the class name. The suffix says nothing, and the class is the one device helper these callers use. I am renaming the class itself and not adding a DeviceUtils wrapper that forwards to DeviceUtils2, because a wrapper would leave two names for one class.

In this file I only change the import and the one call site. The branch logic and the executor choice stay exactly as they are. The rename reaches a lot of other code. StickerStoreFragment, BitmapCache, CusKeyboardController2, the GCM listener, ContactManager2, MediaFileUtils, the OnMedia fragment and dialog, GroupListFragment and FacebookShareHelper all need the new name, so I still need to search the whole project for any remaining DeviceUtils2 reference. A clean compile is the main check. On top of that, a device at or above Honeycomb should still download stickers through the thread pool.